The navigation item listener holds several local variables that are assigned and then never read. Each branch copies `MainActivity.topLevelDestinationIds` into a local `Set`, and the drawer branch reads `DispatcherHolder.DEFAULT` into a `SchedulerDispatcher` right before launching the job on the main dispatcher. These assignments only exist to keep imports alive. They clutter the listener, raise unused-variable warnings, and make readers think these values affect navigation. The listener should keep its current behaviour and lose that noise.

In `NavigationItemListener`, case 0 and the default case both begin by assigning `MainActivity.topLevelDestinationIds` to a local that nothing reads. The drawer path also reads `DispatcherHolder.DEFAULT` into `d2`, but the `Launcher.launch` call right after it passes `MainDispatcherHolder.MAIN`, not `d2`. So the default dispatcher is never used, and the local misleads anyone trying to work out which thread `NavSelectionJob` runs on. I will delete these locals and then the imports that only they needed: `java.util.Set`, `coroutine.DispatcherHolder` and `scheduling.SchedulerDispatcher`. I am not adding a comment in their place, because the existing comment already says the job runs on the main dispatcher.

The one behavioural point to consider is class initialisation. Reading a static field can trigger initialisation of `MainActivity` or of the dispatcher holder. By the time this listener runs, `MainActivity` is certainly loaded, since the listener holds an instance of it. The default dispatcher holder is probably initialised elsewhere, or it is harmless to initialise it lazily, but I still want to confirm that nothing depends on that side effect. The same pattern of dead reads of `topLevelDestinationIds`, `INITIAL_VALUE`, `INITIAL_RESULT_CODE` and the default dispatcher appears in the sibling listeners and callbacks, so I will sweep those too. No new test is needed beyond what already exists. The tests that matter check that drawer items still return false, that the job is still launched on the main dispatcher, and that navigation still returns true when it reaches the item's destination.